The chocobo inventory screen handler refers to its slots by bare numbers scattered through the code: the saddle slot, the two upgrade slots, and the first storage slot each appear as literal integers in slot checks, the storage unlock logic, shift-click transfer and the upgrade-lock test. It is hard to tell which slot each number means, and any future change to the layout would have to hunt down every occurrence. Please make these slot references self-describing and consistent across the handler, with no change to how the screen behaves.

Right now the handler hard-codes the layout of the chocobo inventory. Index 0 is the saddle, 1 and 2 are the upgrade slots, and storage starts at 3. The loops that decide whether the upgrade slots may be changed all run `for (int i = 3; i < 18; i++)` to make sure storage is empty. The storage slot constructor starts counting at `slot = 3`. The `method_7682` enable check reads indices 1 and 2 to see whether bundles are installed and compares `storageSlot - 3 < unlocked`. `isUpgradeSlotLocked` repeats the same loop. The shift-click path in the transfer method computes `inventorySize` as 3 plus the storage capacity, and it checks `field_7761.get(0)`, `get(1)` and `get(2)` by number.

None of this is wrong, but the same few numbers carry different meanings in different places, and nothing ties them together. A reader sees `method_5438(2)` and has to remember that it means the second upgrade. Someone reshaping the layout would have to find every 3, 1 and 2 and work out which ones are slot indices and which are just numbers.

I want to replace the slot-index literals with named constants: `SADDLE_SLOT`, `UPGRADE_SLOT_1`, `UPGRADE_SLOT_2` and `INVENTORY_START_INDEX`. They go in every place where the number clearly means one of those slots. That covers the four storage-empty loops, the starting value of the storage slot counter, the bundle checks and offset in the enable logic, the inventory size calculation, the `field_7761.get` checks in the transfer method, and `isUpgradeSlotLocked`. I need to confirm these constants are declared on the class with values 0, 1, 2 and 3. If any of them differs, behavior changes silently.

I am deliberately keeping the scope narrow. The upper bound 18 in the loops stays a literal for now. It means "first storage index plus fifteen storage slots", and naming it properly means deciding how it relates to the storage capacity. The same goes for the explicit ranges passed to `method_7616` for the saddle and upgrade merges (0 to 1 and 1 to 2). Those are range bounds rather than single slot references, and they still need a look to decide whether they should be expressed through the constants. I would rather touch them in a follow-up than mix range semantics into a pure renaming. The storage merge range in the transfer method is the exception. It is literally "start index to start index plus capacity", so it maps cleanly onto `INVENTORY_START_INDEX`.

The main edge case is the enable check. `storageSlot - INVENTORY_START_INDEX` must still give 0 for the first storage slot so that one bundle unlocks the lower slots and two bundles unlock all 15. That holds only if the constant equals the counter's starting value, which it does because both use the same name now. That is an improvement, since the two can no longer drift apart. The shift-click boundary also matters. Indices below `inventorySize` go to the player inventory and indices at or above it go into the chocobo, so `inventorySize` must keep the same value.

Since this is meant to preserve behavior exactly, a test should pin down the observable slot layout. Saddle, upgrades and storage should land at the same indices as before, and storage slots should be disabled without bundles. One bundle in the first upgrade slot should unlock the expected subset, and two should unlock all 15. The upgrade slots should refuse changes while any storage slot holds an item. Shift-clicking a saddle from the player inventory should place it in the saddle slot, and shift-clicking a storage item should go to the upgrade slot only when both upgrade slots are empty.